Several form-request classes stash the current object in a local variable named `This` so their async response callbacks can call setForm. The name is unconventional, confusing next to `this`, and adds a redundant local. The callbacks should reach the enclosing instance in the standard Java way, with behavior unchanged.

In ListPostAction.requestForm I create `final ListPostAction This = this` before building the RequestParams. Its only use is inside the anonymous response handler: when response.success is true it calls This.setForm(response.rawJson) and then onSuccess.onTick(). That local exists only so the inner class can reach the outer instance, yet Java already allows that through the qualified form ListPostAction.this. So I drop the local and call ListPostAction.this.setForm instead. Replacing it with a bare setForm call would also work, but the qualified form shows plainly that the outer form model is the target.

The same pattern appears in CodeQuery, CacheDialog, BillPostAction, BillDetail, MenuAction and LinkPostAction, each with its own class name, so I change them together. LinkPostAction extends BillPostAction, so I make sure it qualifies with LinkPostAction.this. The toast, the success and failure branches and the callbacks are untouched. Any test only needs to confirm that setForm still runs on the owning instance for successful responses, and, in the classes that check response.success, is still skipped when success is false.